The audio cache service is hard to read because its names no longer say what the values are. The delete callback calls its first argument a cache id and its second a URI, when they are really the cache key (a URI) and the file path. The error broadcast names its key the same misleading way, and a few locals and a version check read oddly. I want the service, and the sibling playlist and downloader classes, to use names that match their contents. Broadcasts, extras, error messages and download bookkeeping must behave exactly as they do now.

Right now the anonymous `AudioCacheMap.DeleteCallback` in the service takes `onDelete(String cacheId, String uri, boolean result)`. On success it calls `broadcastDeleted(cacheId, uri)`. On failure it calls `broadcastError(cacheId, ...)` and builds `R.string.unable_to_delete_file` from the second argument. Elsewhere in the service the cache key is called `uri` and the file location is called `path`. So the callback's "uri" is really a path, and its "cacheId" is really the URI key. `broadcastError` has the same confusion. Its parameter is called `cacheId`, but it goes into the `extra.FILE` slot that the rest of the service fills with the URI. Anyone reading the delete path would think the error message names a URI, when it names the file.

I plan to rename by meaning only, keeping argument positions the same. The callback parameters become `uri` and `path`. The success branch still passes them to `broadcastDeleted` in the same order. The failure branch still passes the first one as the broadcast key and the second one into the message format. `broadcastError` takes `uri`. The intent action, the `ERROR_MESSAGE` and `FILE` extras, and their values stay byte-for-byte the same. I could reorder the arguments or change what `extra.FILE` carries to make it "more correct". I won't, because receivers of those broadcasts probably depend on the current contents, and this work is meant to change no behaviour.

While I'm in the file, I'll tidy three smaller things. The channel check `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which is the same bound with a readable name. In the download-finished branch, the boolean `broadcast` is badly named. It doesn't decide whether a broadcast is sent, since `broadcastDownloaded` runs either way. It decides whether this download counted toward `activeDownloads`. I'll call it `tracked`. The comment about reading it before the URI leaves the pending set still holds, so the order stays put. The intent sent to `AudioCacheUpdater` for `SET_DOWNLOADED` is called `pendingIntent`, although it is an ordinary intent passed to `startForegroundService` and not a `PendingIntent`. I'll call it `updaterIntent` to avoid that trap.

The sibling classes get the same treatment. In the first playlist manager, `playlist`, `pList` and `pLst` are shuffled between file names and `Playlist` objects; they become `fileName` and `playlist`. In another playlist manager, `requestId` becomes `playlistId`, and the literal `0` mode becomes `Context.MODE_PRIVATE`. In `FileDownloader`, the cancel handler's local `fromUri` shadows the field `this.fromUri`, so it becomes `cancelUri`. Redundant casts go in the progress interval and the one-day constant. The constant stays 86,400,000, well inside int range, so dropping the `long` cast doesn't change its value. Dropping the `double` cast in `getProgressInterval` is also harmless, since multiplying by `0.05` already promotes to double.

One thing still needs a look. The parameter names in the `DeleteCallback` declaration inside `AudioCacheMap` should probably be updated too, so the interface and this implementation agree. The callers that fire `onDelete` should also be checked, to confirm they really pass the URI first and the path second as I believe. If they don't, the new names would be lying in a new way.

A test should pin down that nothing observable moved. A successful delete should produce the deleted broadcast with the same two values as before. A failed delete should send the error action with `FILE` set to the first callback argument, and a message built from the second. A download finishing for a tracked URI should still decrement `activeDownloads`, and an untracked one should not. The updater should still receive `SET_DOWNLOADED` carrying the copied extras plus `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`.